Database-backed report sources build their query by pasting parameter values straight into the SQL text. A value containing a quote, such as a month typed as 2026-12' or '1'='1, changes the query and returns unrelated rows. A parameter that is never set fails instead of matching nothing. Running the same source again with new parameters piles the new rows onto the old ones. Column aliases in the SELECT are ignored when naming fields. Values should be passed to the database as data, and each run should return only its own rows.

Today the base getSql walks the configured parameter names and swaps each one for param.get(key).toString() in the template. An unset parameter therefore throws, and any quote in a value becomes part of the SQL. query then runs that text through a plain createStatement. getData appends to whatever records the previous run left, so a second queryData call adds to the first one's rows instead of replacing them. Field names come from getColumnName, which on many drivers gives the underlying column rather than the alias. Each value is then read back by that name, which can miss the column or pick the wrong one when two columns share a name.

I want getSql to replace each parameter occurrence with a ? and collect the values, in SQL order, into sqlValues. Here query moves to a PreparedStatement, binds those values with setObject, and keeps the scroll-insensitive, read-only options. A null value simply binds SQL NULL. Because templates already write the parameter inside quotes, the placeholder must swallow the surrounding quotes. When one name is a prefix of another, the longest match at the same position should win. Before getData runs, I reset the stored records with initializeDataSourceCapacity(0), though I should check that this really empties them. I also switch field names to getColumnLabel and read values by column index, so aliases and duplicate names stay correct.

Tests should cover three things. A value with a quote must match nothing and leave only the total row. Re-querying with a different month must give that month's count alone. Walking, iterating and removing records must still behave after a re-query.